The preference store's typed accessors all carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2, contains2). This makes call sites read oddly and hides what the string getter really does: it decodes values written with putEncodedString. Callers should use plain names (getBoolean, getInt, getLong, putBoolean, putInt, putLong, contains) and a string getter named getDecodedString. Behaviour must stay exactly the same.

The boolean, int and long methods in PreferenceStore are thin wrappers around the SharedPreferences instance. The numeric and boolean getters take a varargs default, use only the first one, and otherwise fall back to false or 0. The puts write through commit(), so they block until the file is written. The "2" suffix does not mark any second variant I can find, and its meaning is unclear, so the names just add noise. I'll drop the suffix from the boolean, int and long getters and puts and from contains. Their bodies stay the same. The string getter is different. It pairs with putEncodedString, and the tests show it returns the decoded value. For a key holding an undecodable value like "x", it returns the given default. With no default, it returns the raw value. A plain getString would suggest a raw read and sit next to the raw putString write further down, so I'm naming it getDecodedString to match putEncodedString.

Since this is only a rename, every caller has to move with it. In SuperSdkFlow that means the activation check in afterInitConfig and the put in handleRequestSuccess. The openId read in SuperSdkFlow$20 changes too, along with SuperSdkUtilitiesTest and SuperPlatformTest. I still need to search the project for any other callers of the old names. The existing tests should pin the behaviour under the new names: the encoded round trip, the missing-key default, the undecodable-value fallback both with and without a default, and the putInt/getInt/contains path.